On the Buses screen, the toolbar title can be hard to read against the toolbar background, and nothing checks that the search action is present. A regression test should require that the title color has at least a 3:1 contrast ratio with the toolbar background. It should also require a menu item titled "Search", so that the screen stays readable and searchable.

The existing bus list test opens BusActivity from home and checks that lbl_title reads "Buses". It then checks the RecyclerView rows, filtering and route opening. Nothing in it looks at how the toolbar renders. A title color that blends into the toolbar background, or a missing search action, would pass without notice. The only change is in this test file, so whatever the layout or theme does to make the title readable and to inflate the search menu has to already hold or be handled elsewhere. I still need to confirm that the toolbar's background is a ColorDrawable and that its menu contains an item with id search.

I'll get the Toolbar by R.id.toolbar and read lbl_title's current text color from inside it. I'll compare that against the background color using ColorUtils.calculateContrast and require a ratio of at least 3. That is a real measure of readability, not a check for one exact color value, so small theme tweaks won't break the test. One edge case: calculateContrast probably rejects a translucent background, and the ColorDrawable cast fails if the background is a different kind of drawable. Both failures would still point at the toolbar. For the menu, I'll look up the item by id and compare its title to "Search" as a string.